On the material product list, sharing misbehaves once the list screen's view has been torn down and built again, for example when the user comes back to it from the back stack. A single tap on a post's share button then opens the share page more than once, and other reactions (progress, load-more, list updates, the save dialog) probably fire multiple times too. Each user action on the list should produce exactly one response no matter how often the view has been recreated, so that users do not see duplicate share pages stacked up.

The fragment wires up its reactions to several LiveData streams: the adapter's savePostLiveData and sharePostLiveData, the view model's shareContentLiveData, hasMoreLiveData, refreshState and itemLiveData, and the save view model's refreshState. Every one of these is registered with the fragment itself as the lifecycle owner. The registrations probably sit in the part of the fragment that runs each time its view is created, because the callbacks drive view work such as showing progress and feeding the list adapter. A fragment that is detached and re-attached keeps its own lifecycle alive while its view is destroyed and rebuilt, so each rebuild adds a fresh set of observers and the old ones are never removed. For the view-model streams in particular, which outlive the view, that means one posted share item reaches two observers and "share_material" is routed twice.

The fix I want is to tie these observers to the view's lifecycle by passing getViewLifecycleOwner() instead of this. The observers are then dropped automatically when the view is destroyed, and the next view gets exactly one set. I considered moving the registrations to onCreate so they happen once, but the callbacks touch view-bound things like the progress display and the adapter, so they belong with the view. Removing observers by hand in onDestroyView would work too, but it is more code to keep in sync with seven registrations. I need to confirm that all of these calls happen at a point where the view already exists, since getViewLifecycleOwner() throws before the view is created.

I am switching all seven registrations, not just the share path, since every one of them has the same duplication problem. The adapter's LiveData may be recreated along with the adapter, in which case stale observers there are less harmful, but using the view owner is correct regardless and keeps the block consistent. One thing still needs a look separately: a freshly attached observer still receives the latest value already held by a stream when it becomes active, and that behaviour is unaffected by the owner change.

The test should reproduce the real trigger. Open the list for product s1 backed by one material post, detach and re-attach the list fragment in the container, wait for the recycler view to have children, tap the share button on the first item, and wait for a started activity. Then take that one activity and assert that no second one follows. That pins down exactly one share page per tap after the view has been made again.